On devices whose camera does not support a 1280x720 picture size, the preview never starts. The hard-coded picture size makes the parameter update fail, and the user sees a dead camera view. Picture size should be 1280x720 when supported, and the camera should still work when it is not.

In surfaceChanged, the preview size is set from mPreviewSize and then the picture size is unconditionally set to 1280x720. The existing comment says that on hardware without that size setParameters throws, the catch logs it, and the preview stays stopped. So one unsupported picture size takes the whole preview down with it. Afterwards the code reads the size back with getPictureSize into localSize, and that read has to keep working either way.

I'll walk getSupportedPictureSizes and call setPictureSize(1280, 720) only when an exact width and height match exists. Otherwise I leave the picture size alone, so the camera keeps its current one and localSize reflects that. I could instead pick the closest supported size, but that changes behavior more than needed. The goal is just to stop a failing request. The Size type must be resolvable in this file, which probably means Camera.Size needs an import. A test should cover both cases. With a mocked parameter list that lacks 1280x720, setPictureSize must not be called and the preview must start. When the list contains it, 1280x720 must be applied.